The JSON WebSocket handler fails to compile. In both places where it builds an outgoing request from the bean it is given, the bean's runtime class does not match the request's generic type `T`. Both the broadcast path and the per-user send path should compile again and keep sending the same JSON text messages.

Both `sendTextMessage` paths call `JSONRestRequest.Builder.build(t.getClass())` and assign the chained result to `RestRequest<T>`. `t.getClass()` is typed as `Class<? extends Object>`, not `Class<T>`. The builder therefore yields a request of some captured wildcard type, and that does not assign to `RestRequest<T>`. The `op(...).time().bean(t)` chain on `AbstractRestRequest<T>` keeps the type parameter, so the mismatch comes only from the class argument.

I plan to cast `t.getClass()` to `Class<T>` at both call sites. This is an unchecked cast. I could loosen the builder to accept any `Class<?>`, or drop to raw types, but either would weaken typing for every other caller, such as the tests that build with `Item.class`. If `t` is a subclass of `T`, the cast still holds well enough, because the class probably only drives JSON handling. A null `t` still fails at `getClass()` as before. The builder's round trip of op, time and bean is worth pinning in a test.